In MixedPagePanel, the layout parameters for the timer-and-count row at the top of the page carry a name that suggests they belong to a meanings text view. Anyone reading or editing this setup code is misled about what the parameters position. The name should match the timer/count panel it configures, with no change in behaviour.

Right now a RelativeLayout.LayoutParams is built with WRAP_CONTENT in both dimensions. It gets the CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules and is then set on the horizontal parentLayout that holds the timer and count children. The section comment calls this the "Timer & Count panel", yet the variable is named paramsTimerTxtMeanings. That name seems left over from some other view, perhaps a meanings text. It makes a reader expect the parameters to position a text of meanings, not the container row.

I'm renaming it to paramsTimerCount so it matches the comment and its single use in parentLayout.setLayoutParams. It is a local variable, so the only references are its declaration, the two addRule calls and that setLayoutParams call. Nothing outside the method can depend on the name. The rules, the sizes, the weight sum of 3 and the generated id all stay as they are, so the panel should lay out exactly as before. No test needs to change. A quick check that the top row still renders centred at the top is enough.